The gallery video share path in GalleryVideoDownloadScreen.shareGalleryVideo calls shareUtil.showCustomShareSheet with argument names the shared share helper no longer accepts, so this screen breaks the build. It should open the custom share sheet for a downloaded video like the other video share paths do.

The helper's showCustomShareSheet now takes manager, a required nullable data (QuoteData), an optional bitmap, link, shareType, a required nullable shareData and an optional source. There is no callback and no filePath or dataType. This screen still passes filePath, dataType, shareBottomSheetData and callback, and it never passes data. I am guessing that shareUtil resolves to that helper, since the names line up, but I should confirm it. I map the video URI string to link, "VIDEO" to shareType and currentUser?.shareBottomSheetData to shareData. I pass data = null explicitly because the parameter has no default and this gallery path has no quote to attach. I drop callback, since nothing here can be notified anymore.

The non-sheet fallback with Intent.ACTION_SEND stays as it is. The video-processing share caller is being updated the same way. I still need to look for other callers, probably a few, that use the old parameter names. A test should check that the sheet receives the URI string as extra_link and "VIDEO" as extra_search_type.